Several screen tests (home, settings, login, and the StartApp driver) each carry their own copy of the same recursive helper that flattens a view hierarchy into a list. The copies are drifting in form. I want one shared way for tests to get every view under a root, so fixes apply everywhere.

Right now HomeScreenTest has a private views(v: View = root) that returns the view plus, if it is a ViewGroup, the flattened children, depth first. SettingsScreensTest has the identical function. LoginScreenTest declares a local fun views inside its test method, and StartApp writes the same recursion with an as?/let/elvis shape. Four copies of one walk is the whole problem. I'll put a single extension, View.tree(), in app.testing next to BackendTest, since every screen test already depends on that package. An extension reads naturally as root.tree() at call sites and needs no default-argument trick.

In HomeScreenTest I'll keep views() as a thin alias so texts() and the other callers stay untouched, and drop the ViewGroup import, which nothing else uses. The order must stay depth first, self before children, because callers index into EditTexts by position and take first matches. The existing tests passing unchanged is the check.